The event list screen is hard to read because several names say something other than what they do. The list that holds the events kept after a batch delete is called "deleted events". The handler wired to the delete-mode cancel button is named as if it cancels, though it does something else. The page-closing routine carries a stray numeric suffix, and two configuration booleans use constant-style or snake_case names. There are also a couple of redundant null assignments. Please clean this up so the names match what the code does, with no change in behaviour.

Each name I plan to change misleads a reader today. In the batch-delete confirmation flow, `deletedEvents` is set to null, reassigned straight away to a fresh `LinkedList`, and then filled only with items whose `checked` flag is false. When message 109 sees `deletedCount >= expectedDeleteCount` with `expectedDeleteCount > 0`, it clears `eventList` and refills it from that list. So the collection holds the survivors, and the comment next to it already says as much. I'll call it `keptEvents` so the name, the comment and the rebuild in message 109 all agree.

The listener attached to `del_cancel_btn` is named `cancelDeleteListener`. Going by its body, which starts with the `eventList.size() == 0` guard and sits beside the `selectAllFlag` state, it acts as a select-all toggle and not a cancel, so `selectAllListener` fits better. I'll leave the view id `del_cancel_btn` alone. Renaming it means touching the layout and generated resources, and this cleanup stays inside the one class. A reader may still trip on the button id, but that can be a separate change.

`quit2()` has an unclear suffix, and its own debug log already prints "quit(): ", so renaming it to `quit()` makes the log and the method agree. It is called from `onBackPressed` when `canQuit` is true, from the download-progress branch that resets download state and shows the void-file toast, and from the offline branch. All three calls need updating. Before I rename it I want to confirm that nothing else in the class, and no superclass method, already uses `quit()` with no arguments, so there is no clash or accidental override. I'm fairly sure the framework `Activity` has no such method, but the compiler will settle it.

The two booleans read from resources, `show_eventList_filter_first` and `USE_EVENT_TIME_LINE`, are instance fields assigned in setup, not constants, so neither snake_case nor upper case suits them. They become `showFilterFirst` and `useEventTimeline`. Every read has to follow: the `EventController` constructor argument, the three-way choice in `startInitialLoad`, and the `msg.arg1 > 0` check in the 529 timeline-loaded case. Missing one would simply fail to compile, so there is no silent risk.

I'll also drop two dead stores. One is the `deletedEvents = null` just before the new list is created. The other is `deleteProgressDialog = null` just before `ProgressDialog.show` assigns it. Neither is read in between, so removing them changes nothing. I'm deliberately not changing any logic nearby, such as the delete counting, the `System.out.print`, or the fact that `onBackPressed` calls `quit()` and then `super.onBackPressed()`. Keeping this free of behaviour changes keeps it easy to review.

Since nothing should behave differently, a test should pin down that behaviour is the same. A batch delete of some checked items should leave only the unchecked ones once every reply has arrived. With nothing checked, no rebuild should happen. The initial load should still go filter dialog first, then timeline timer, then direct search, according to the two resource booleans. The 529 handler should still skip cancelling the timer when the filter dialog is meant to come first. Back in non-delete mode should still close the page, and tapping the cancel-position button should still run the select-all behaviour.